The submit-order screen's row classes each reach their shared per-row data and their view-building hook under different names, and the invoice row does not even share the same base as the others. This is happening alongside a rename of the activity, callback and data-model methods these rows call. Until the coupon/card row follows the new names, it no longer lines up with them and the module will not build. I want this row to use the same row API as its siblings and to call the renamed collaborators. What it shows and does for the user should not change.

Today the coupon/card row reads its per-row object through getRowData(), both for the response info and when it casts to CouponCardData to decide VVIP mode via isVvip(). It builds its view in an overridden getView(convertView, position, context). The receiver and pay-type rows use getData(), and the invoice row extends BaseRow and uses getModelData() with a getSubmitOrderInfo/setSubmitOrderInfo pair. Three names for one concept is the real problem. Now the shared row API is being settled on getModel() and bindView(), with the invoice row moving onto SubmitOrderRow, so this row's old calls no longer match.

In this file I switch every data access to getModel(): getResponseInfo, bindResponseInfo's store of the info, and the cast in isVvipMode. The VVIP check now asks CouponCardData for isEnabled(). I'm assuming that accessor reads the same flag as before, and I need to confirm that in the data class, because a different field would quietly change which mode the row renders. The override becomes bindView with the same parameters. The activity calls follow their new names: refreshWithDiscount(1) replaces setDiscountOperationAndRefresh(1), and showExplainDialog replaces showInstructionDialog, with the same title and content list. On the discount callback, the value from amount.getUse_score_discount() now goes through setPayNote. That name doesn't obviously describe a score discount, so I need to check that the setter stores it where the old one did and that readers of the callback look in the matching place.

The anonymous click listeners get written as View.OnClickListener. The bare OnClickListener probably resolved through something the old base type or an import brought into scope, and qualifying it removes that dependence. I'm keeping the rename mechanical instead of adding aliases or deprecated forwarding methods on the base class. Aliases would leave the three naming schemes alive and defeat the point. Since all sibling rows are moving together, a single switch is cleaner.

The behaviour in bindResponseInfo must not move. When the info or its amount is null, voucherDiscounts still becomes an empty list, so later size and emptiness checks never see null, and the view is not redrawn there. The discount refresh still passes 1 and still happens only when the context is a SubmitOrderActivity. The points-instruction dialog is still shown only from an activity context. I also have to look for any other callers of the old getView or getRowData names on this row, such as the list adapter, since those must move with it.

A test should bind a response with a null amount and assert that getVoucherDiscounts() is empty. It should also bind a full response and check that the callback receives card_used, use_score, the voucher list and the score discount. It should assert that VVIP mode follows the CouponCardData flag and that tapping through to a discount change triggers a refresh with 1.